When the server answers a query with JSON that is missing a field the app expects, for example a bare "{}" reply to a case-info, car-violation or car-credit lookup, the request probably fails with an unhandled parsing exception. The screen's error callback then never runs. The user may be left with a stuck loading dialog or a crash instead of an error message. Every request of this kind should report such replies through its normal error callback, using a distinct parse-failure code. That way each screen can recover the same way it does for other failures.

The query requests (CaseInfoQueryRequest, CarIllegalQueryServletRequest and CarCreditQueryServletRequest) probably read fields from the reply with strict JSON getters. A reply without those keys throws partway through parsing. I still need to check where that exception ends up in BaseRequest. My guess is that it either escapes or is swallowed without reaching the callback. Either way the caller never gets an error. The same pattern probably repeats in the home, login, upgrade, item and booking requests.

Wrapping each subclass's parsing in its own try/catch would be repetitive, and the next request someone writes could easily miss it. I would rather have BaseRequest catch a parse failure around the subclass's parse step. It would then deliver a single parse-error code, BaseRequest.PARSE_ERROR, to the error callback, so every request behaves the same way. I need to check whether some subclasses parse outside that shared path, and move them onto it.

Some edge cases are not just "{}". HomeRequest expects an array, so an array holding an empty object has to fail too, not only a missing array. CrjReserveZZApplyRequest may accept a reply with result "success" while the rest is missing, and that should still count as a parse error. For the tests I want a shared helper in StartTest, errorFor. It takes a factory that builds a request around a callback, feeds it the canned reply, and returns the error code that reached the callback. In this query test class, each of the three lookups should get PARSE_ERROR back from "{}". The home, account, chains, things and entry-exit tests need matching cases for their own requests.